Opening a present box whose contents name no real product currently deletes the box before the contents are checked. The user loses the box and receives only an "Invalid presentbox content!" notice. A box with bad contents should stay in the room, untouched, and a test should pin this behaviour down.

In PresentOpenHandler the box is picked up and deleted from the room as soon as the item is confirmed to be a PresentBoxItem. Only after that does the handler split item.data on "/" and resolve the product. When either step fails, the handler sends the invalid-content notification and returns, but the box is already gone. The fix is to move the pickupItem(...).delete() call so it runs after both validation steps succeed and before PresentOpenedMessageComposer is sent. That way a rejected box leaves no trace, and a good box is opened exactly as it is now. I prefer this to restoring the item after a failure, because restoring would send remove and add updates to the room and could lose state.

In FurniJobsTest I place a gift, then overwrite the placed RoomItem's data with a product id that probably doesn't exist ("99999/"). The test sends PresentOpen and asserts that no OBJECT_REMOVE reply arrives and that the item manager still holds the box. It then restores the original data and checks that the normal open removes the box.